Several generated binding classes, including the social button, set their label text through `coil.size.SizeResolvers.setText`, which is an image-sizing helper and not a text setter. Labels should instead be applied through the data-binding text adapter so that `icSocialLabel` reliably shows `Label`.

Today, `executeBindings` checks `dirtyFlags & longPropertyValueMask`. When that is nonzero, it passes `icSocialLabel` and `Label` to `coil.size.SizeResolvers.setText`. `SizeResolvers` lives in an image-loading size package, so it probably has no meaningful `setText` for a `TextView`. That leaves label updates either unresolved or routed somewhere unrelated. I want the call to go through `TextViewBindingAdapter.setText` instead, and I'll import `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm using the adapter rather than calling `icSocialLabel.setText` directly because the adapter is the standard data-binding setter and probably skips redundant updates. The same swap has to happen in every binding class using this pattern, such as the toggle, small button, profile header and menu item classes. The call stays written with the `coil.size` prefix, so the import alone does not decide which class it reaches. I still need to check what that qualified name resolves to.

A test should set `Label` and assert the label's text. It should also check that a null `Label` is handled. Finally, it should confirm that changing only the image, when only `boolPropertyValueMask` is set, leaves the label untouched.